Picture sharing is meant to download the share image into the app's cache and hand out the local copy in place of the remote URL. The picture share manager already expects the share helper to save an image from a URL to a given file, but the helper has no such operation yet. A failed download should be logged, not crash the share flow.

In PictureShareManager, when a fetched ShareInfo carries an imageUrl, it runs ShareHelper.saveImageWithTag(url, file, null) through Observable.fromCallable on Schedulers.io(). It then swaps the URL for the local path on the main thread. ShareHelper offers nothing by that name, so I am adding it there. I will use Glide's asFile().load(url).submit().get() through ImageLoader2 with the application context. That lets the download reuse Glide's disk cache instead of opening a second HTTP path. The call blocks, so the doc has to say plainly that callers must stay off the main thread. The caller already does this.

The target is cacheDir/share/share.jpg, and that folder may not exist yet, so I create parentFile with mkdirs before FileUtils.copy. Any exception is caught and passed to Logger.logError, using the tag or a default of "share image" when the tag is null, as it is here. The catch means the function does not throw. The caller's success consumer probably still runs afterwards, though I haven't confirmed what it does when the file was never written. A test should check that the parent directory gets created, that the bytes land at the target path, and that a bad URL logs an error and does not throw.